The helper types in ShortcutField have generic names, PollThread and ActionDelegate, that say nothing about what they do here. A reader has to open them to learn their purpose. Each type should be renamed for its role in shortcut capture, and behaviour must not change.

ShortcutField keeps a captureThread of type PollThread. It creates and starts this thread when capture begins, right after it registers itself as a component listener on the dialog. The accept button gets an ActionDelegate built with the field itself. Neither name says what the type does. The button's listener starts capture, and the thread probably refreshes the displayed shortcut while keys are held. So I'll call them CaptureStartListener and ShortcutRefreshThread. This is a pure rename: the constructor arguments and the call order stay the same, and keyCodes, listeners and the dialog wiring are untouched.

These types probably live alongside ShortcutField, maybe as nested or package-level classes. Their declarations still need a look and have to be renamed in the same step, or this won't compile. I also need to search for any other references to PollThread or ActionDelegate, including tests. No new behaviour needs testing. Existing tests that click accept and check that capture starts should still pass.